Several screens can be navigated to but the navigation host never draws them: the correlation and ANOVA analysis panels, the research problem solver form, the solved problem's result page, and the interpreter's output result. Users who follow links to these routes get nothing. Solving a problem should keep the answers in the open project, store the recommended design and open its result page. The output result should let users save the query to their project and jump to the related tutorial. Every route the app links to should render its screen.

Right now the route switch in NavHostContent draws analysis/t-test-family, research/spss-output-capture, the interpreter and other routes, but it has no case for analysis/correlation, analysis/anova, research/problem-solver, research/problem-result or analysis/output-result. Other screens, such as the capture form and the test finder, link to these routes. The states they need already exist in the host: correlationState and anovaState with their result, input, title and notes states, analysisPlanState, researchFilterState, researchSelectionState, and the interpreter input and output states. Nothing connects them to a screen yet.

Correlation and ANOVA use the same panel layout as the other analysis screens, so I give both routes one shared case. A `correlation` flag picks the state holder, the result, input, title and notes states, and the alpha flow. Alpha comes from CorrelationState or AnovaState. It is collected with `collect(alpha, c)` and passed into AnalysisPanelContent along with a byte variant, 0 for correlation and 1 for ANOVA. This keeps one panel class and avoids two near-identical cases. I still need to check that AnalysisPanelContent handles both variant values.

The problem solver form is currently written inline as variant 1 of ComposeLambdaBlock. Its case there only makes sense when driven from that block's dispatch. I move that body into its own ProblemSolverScreen class so the nav host can construct it directly with the padding, nav controller, domain state (researchSelectionState), MethodSelector, project state, event channel, resources and a save callback. The problem goes in through researchFilterState, the plan through analysisPlanState, and a fresh `MutableStateBox(Boolean.FALSE)` serves as the flow flag. The body is kept as it is, including the quirk that it resolves the filter through stateC and not stateA. ComposeLambdaBlock's case 1 body then goes away, and I should check whether anything still dispatches into that variant. The save callback writes the problem into the project through `ResearchProject.copyWith`, with the current time and a field mask, `0x1FFFFFFE & ~65536 & ~8`. I need to confirm that this mask clears exactly the bits for the timestamp and problem fields so that every other field keeps its current value.

The result page reads analysisPlanState and draws only when the value is a Recommendation. If someone lands there without solving first, the page is simply blank and does not crash on a bad cast. It uses the standard scaffold with the researchproblem_title header and back action. ResearchProblemContent receives the open project, the plan, dimens from LocalDimens, and links to the test finder, canonical methods, normality guide and recommendation pages. It also gets the domain and problem states.

The output result has the same guard: nothing is drawn while interpreterOutputState is null. The save action is passed only when a project is open; otherwise it is null. Saving stores the current InterpreterState input and the result's status through the event channel. "Learn more" maps the GuideTopic name to a ResultMethod with `valueOf`. That fails if a topic has no ResultMethod of the same name, so the two enums probably need to stay aligned, and that is worth checking.

A test should drive the solver form through the real screen. It should answer two groups, independent and scale, then press solve, and assert three things: the stored problem has GroupCount.TWO, the plan recommends INDEPENDENT_T_TEST, and the back stack's current route is research/problem-result. It should then render ResearchProblemContent with that plan and check that the recommended test appears. The form needs a tall window in the test because the host does not scroll.